The confirmation-by-explicit-accept screen's binding base class gives callers no static way to inflate the confirmation_by_explicit_accept_fragment layout. The fragment needs to create the binding typed as the base class, going through the app's data-binding mapper the same way the generated binding would.

Today ConfirmationByExplicitAcceptBindingBase is an abstract ViewDataBinding. It holds the views such as the Toolbar and PadToVisibleFrameLayout and declares setViewState. Nothing on it creates an instance, so a caller has to reach for the generated class or call DataBindingUtil by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.confirmation_by_explicit_accept_fragment. That keeps the generated binder mapper in charge of choosing the concrete class, which should match what the generated binding's own inflate does. Hard-coding a concrete subclass would defeat that.

This brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast from DataBindingUtil's generic return relies on the mapper really giving back a subclass of this base for that layout; I still need to check that mapping. A test should inflate with and without a root and with attachToRoot true and false, and check that the result is non-null and carries the expected views.